Compressing checked files with the zipper button has two problems. First, the archive is built on the UI thread before the loading dialog ever appears, so with large or slow files the screen freezes and the dialog shows only after the work is done. Second, every compress writes to the same "demo.zip" in the Zip Folders directory, so a second compress silently replaces the first archive. The archive should be built while the loading dialog is on screen, and each compress should produce a new archive without overwriting earlier ones.

Right now the zipper handler in Files_List gathers the checked paths and calls zipManager.zip(zip, "demo.zip", destination) directly on the UI thread. Only after that returns does it start a thread that posts loadDialog.show(), sleeps a fixed 3000 ms and then reports the folder. So the dialog is cosmetic. It covers a pause, not the work, and any slow read blocks the UI before anything is shown. The fixed name also means a second compress writes over the earlier demo.zip.

I'll move the zip call into the background thread, after it posts the dialog and before the existing sleep. The variables the thread reads must be final, so zipManager becomes final. I'll work out the file name up front on the UI thread. Starting from "demo.zip", I try "demo (1).zip", "demo (2).zip" and so on until I find a name that doesn't exist in destination. That name is captured as a final string. I prefer this to deleting or overwriting, because a user who compresses twice expects both archives to stay. Checking existence before the thread starts is fine here, since the same handler creates the only files in that folder. Two quick taps could in principle race, but that needs a look rather than a lock for now.

The existing test assumed the zip was complete as soon as the click returned, and it checked that the second compress replaced demo.zip. It now has to wait for the saved dialog with openSaved(1) before reading the archive. The second compress should land in "demo (1).zip" holding only three.txt, while demo.zip still holds one.txt and two.txt.

I also want a test that proves the zip really runs behind the dialog. I'll mkfifo a pipe.txt and check it. A writer thread waits up to ten seconds on a latch, then writes to the pipe and records whether the latch fired. The zip thread blocks reading the pipe until that write happens. The test idles until loadDialog.isShowing(), releases the latch, then waits for the saved dialog. It asserts that the write happened on show, not on timeout, and that demo.zip contains pipe.txt. If zipping still ran on the UI thread, the click would block on the pipe until the ten-second timeout, so writtenOnShow would be false.